The three key codes in AppState hold the left soft key (-6), the right soft key (-7) and the debug clear key (-8), but they are named errorCode1, errorCode2 and errorCode3. Every reader of the key handling, the help text and the test helpers has to remember which "error code" is which key. Give them names that say what they are, with no change in behaviour.

AppState keeps the soft-key and clear-key codes in errorCode1 (-6), errorCode2 (-7) and errorCode3 (-8). GameCanvasBase's getGameAction compares lastKeyCode against them by absolute value. It maps them to -1 and -2, swapped by mode, and to -3 when debugMode is set. The test helpers in this class press errorCode1 for leftSoft and errorCode2 for rightSoft. They pick between them in until and press errorCode1 to get past skipKey. OnMap.pressUntil and Play.go do the same, and a comment in GameResources names them too. The names suggest error values, so each use needs a mental lookup. I rename the fields to leftSoftKey, rightSoftKey and clearKey, each keeping its value. "Left" and "right" describe the codes in the default mode. In mode 1, getGameAction still swaps the two, and I leave that swap alone.

This is a pure rename. Since the fields are public and static, every reference has to move in the same change or the build breaks. Here that means getGameAction, the GameResources comment, OnMap, Play and this file's leftSoft, rightSoft, until and skip handling. Existing tests should pass unchanged. A useful check is that leftSoft still reaches -1 and rightSoft -2 in mode 0, with the swap in mode 1.